WindowSurface needs to paint a picture behind its content, and that picture should be the blurred bitmap. Today BlurredBitmap has no field under the name WindowSurface reads for this. As a result, the surface cannot get the blurred background by that name without special-casing BlurredBitmap.

Right now BlurredBitmap has a public final source and blurred. The constructor builds blurred with Bitmap.createBitmap from the pixel array. It then uses source and blurred to create the render effect when SDK_INT is 33 or higher, and otherwise puts them into a bitmap array. Nothing exposes "the picture to paint" as its own concept. WindowSurface reads a field called image, so I add a public final image and assign it the same createBitmap instance that goes into blurred.

I want an alias, not a rename of blurred. The render-effect path and the pre-33 path both read blurred, and other code probably does too. An alias keeps all of those untouched. NoOpModifier gets the same kind of alias, instance for INSTANCE. The final field never drifts from blurred, so the only thing a test needs to pin is that image is the same object as blurred, not a copy. I still need to check the WindowSurface side that reads image.